When I like or unlike a wallpaper on its detail screen, the icon and count change right away. When I come back to the same wallpaper, though, the heart does not reliably show what I picked. The like is saved under one key and looked up under another. I want the saved liked state to be the one shown every time the detail screen opens, and the like count to stay in step with it. The wallpaper data model's field names should also match those used by the rest of the app's models.

Tapping like in the click handler flips the icon, calls addLike or removeLike, and records the state with setLiked keyed by the wallpaper's id. It then bumps likeNum up or down and writes it into the likeCount label. The detail fragment reads the state back with isLiked keyed by title. Because the save and the lookup use different keys, what is stored never lines up with what is read, and the icon on reopen doesn't reflect the user's choice. The model is also being renamed: title becomes name, info becomes description and likeNum becomes likeCount, matching the renames on the theme items.

I'll key both setLiked and isLiked by the wallpaper's name. The fragment already treats that field as the wallpaper's identity for display, and its comment says the liked state is read back by title. Keeping the id and changing the fragment would also work. But it would pull the fragment away from the field it already uses, and the model is being reshaped around name anyway. Every reader of likeNum, title and info has to move to the new fields. The fragment's title display and log line need this, as do the theme-search code and probably other adapters, which still need a look. I should also check that names are unique, because two wallpapers sharing a name would share one like state. Likes saved earlier under ids probably won't be found any more.

A test should like a wallpaper, reopen its detail screen and expect the selected icon. Then it should unlike, reopen and expect the plain icon. The count should go up and down by exactly one and match what the label shows.